Writing to the H50 HUD over Bluetooth gets stuck. Discovery stops scanning as soon as the write characteristic turns up, so characteristics listed after it are missed. When a write cannot start (no connection, no write characteristic, or the write is refused), the handler stays marked as writing and no failure event is sent. The Dart side's write call also never completes. Writes should finish cleanly, and failures should be reported.

In onServicesDiscovered, a match on WRITE_CHAR_UUID stores the characteristic and then returns to the discovery label. That leaves the whole run block, so any characteristic after the write one is never looked at, and neither are later services. Whether setup works then depends on the order the device lists things. I want to return only from the current lambda iteration, so the scan carries on after the match. I need to check which enclosing forEachIndexed the label actually binds to, so that it skips just the rest of that iteration. I'll also update the comment, since it currently describes the early stop.

In writeData, isWriting is set to true before the write. If gatt or writeCharacteristic is null, or writeCharacteristic returns false, nothing clears the flag. It is probably cleared in the write callback, which never fires in these cases, so later writes can stay blocked. The let chain already returns the Boolean from currentGatt.writeCharacteristic, so I'll capture it and treat a null as false. When the write doesn't start, I clear isWriting and post writeDataFailure. The exception path also needs to clear the flag.

Separately, the ByteArray and List branches of the method call never call result.success, so the Flutter future hangs. I'll complete them with null after handing the data off. The List branch already reports a conversion error on its own. Tests should cover a null gatt, a refused write, and a characteristic order where the write characteristic comes first.